When the online tour shop screen opens for the first time, its list is fetched twice: once during creation and again as soon as the screen resumes. The first display should make one request only. Returning to the screen later should still refresh the list from page 1.

Today onResume always sets page to 1 and calls onGetListData, passing "1" or "2" depending on whether mDoingText is selected. Its own comment admits that on first start this repeats the load onCreate has just made. The cause is that Android calls onResume just after onCreate and onStart, so the two loads always happen back to back. I could remove the load from onCreate and let onResume do all the loading. That would depend on whatever onCreate sets up before its call, which I would need to check, so I prefer to leave onCreate alone.

Instead I'll add a boolean field, mFirstResume, which starts true. On the first onResume it is set to false and the method returns early, so the onCreate load is the only one. Every later resume reloads from page 1 as before. The field is per instance, so a recreated activity, for example after rotation, starts true again and skips its first resume too. I'll update the comment to match. A test should check that the first launch makes one list request and that coming back from another screen makes another, with page reset to 1.